The list-data helper is reached by a different name at almost every call site. Some screens build the ad-injected list with mergeAdItems, others with mergeAdData, buildListWithAds, wrapWithAds, attachAds, assignAdTypes or buildItems. The per-item ad binding has as many names again. We want one consistent pair of names across all list screens so the paging and ad code reads the same everywhere.

In MagicItemFragment, the result handler resets listDataHelper on page 1 and hands items to the adapter through mergeAdItems. Inside that call, a lambda forwards each content/adType pair to bindAdType. Page 1 goes to the adapter's replace-list method and later pages go to its append method. The other screens do the same thing under other names: mergeAdData/handleAdItem, wrapWithAds/handleAdType, markAdType, bindItem, handleItem, and resetState instead of reset. Nothing about the behaviour is specific to this screen. Only the naming has drifted.

I'm settling on buildList and bindAd because several call sites already use them, so the rest converge on those rather than on some new name. In this fragment I only swap the two method names. The page-1 reset, the branching, and which adapter method gets which result all stay as they are. The old aliases on the helper probably need removing or checking once every caller is migrated. A test should confirm that page 1 still replaces the list and later pages append, with ad slots bound identically.